Cached tab fetches currently mark "C_TABS" for an event as refreshed as soon as the request is built. If that request fails, is never sent, or its response can't be parsed, the tabs stay stale until the cache interval expires. The timestamp should only advance once fresh tabs have been stored, so a failed fetch is retried next time.

Today getCachedRequest checks ORMCache.doRefreshTable("C_TABS", eventId) and returns null when the tabs are current. Otherwise it calls inserTimestampActual right away and then builds the GET request. So the timestamp is written before anything is sent. A network error, an unqueued request, or a Gson/ORMMenu exception in the success callback all still count as a refresh. Callers then get null until doRefreshTable considers the table stale again.

I'll move the inserTimestampActual call into the response listener, right after ORMMenu.insertTabs succeeds and inside the same try. A parse or insert exception then skips it and goes to the listener's onError, which stays null-guarded. I'll also update the javadoc to say this.

Stamping in the error listener would defeat the point, so I won't. The sibling services (streams, rooms, days, chat, sponsors, likes) get the same move.

A test should check that a failed or malformed response leaves doRefreshTable true, and that a successful one makes it false.